The places screen never puts the selected geozone group's city name in its header. Whether the group comes from loading or from the user picking a city, the header label should show that city's name, so the user can see which city they are browsing.

The geozoneGroup observer in PlacesFragment only toggles visibility through LR1.j on geozoneName and hides the progress with LR1.g. It never sets the label's text, so the header stays blank or stale whatever group is chosen. The fix is to set vb.geozoneName.text to the group's name inside that same observer, so every emission updates the label, both the first load and a pick from the cities list. Writing the text in the city button's click handler instead would miss loads that don't come from a click.

The existing test nulls geozoneGroup and waits for the view model to hold "msk". That only checks state, not what the user sees. I'll have it clear the label's text instead, click the Moscow button, wait until geozoneName reads "Moscow", and then assert that the group's m() is "msk". That ties the visible name to the group picked, and the test still checks that no cities dialog is left after the click.